Several activity binding classes, including the sign-success screen, do not build against the data-binding base class. They map views through an unclearly named helper `f`. They tag a field (`layoutNav`) that no longer matches the superclass's view field. They also leave the base class's invalidate, set-variable and field-change hooks unimplemented. These screens should inflate and bind again so the app compiles and runs.

Right now the `SignSuccessActivityBindingImpl(View root)` constructor builds its bindings array with `f(root, 11, sViewsWithIds)`. The private constructor then calls `this.layoutNav.setTag(null)`. The class ends with only a `dirtyFlags` field. The superclass probably exposes the slotted container as `adContainer`, not `layoutNav`, so that call no longer resolves. I'll switch to the standard `mapBindings(null, root, 11, null, sViewsWithIds)`. Its count of 11 still covers slots 0 through 10, with txtGoHome at 10. I'll also clear the tag on `adContainer`.

The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as methods every binding must supply. The layouts declare no variables, so `setVariable` and `onFieldChange` can return false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`, so an invalidate still schedules a rebind. The same fix applies to the sign, tutorial, language and pick-photo bindings, each with its own field name. The field `n` used in some of them has an unclear name, so I should confirm it against its superclass. A test should inflate each layout, construct the binding without a ClassCastException or missing-field error, and check that `setVariable` returns false.